When a Rose model is read and written back, the Logical View's visibility (its exportControl "public"), which is kept on its Rose extension, is dropped. Extensions need to hold such properties, read them from XMI and write them back, so round trips keep them.

Right now Properties.setProperty asks the metamodel manager for the properties of the id's type and throws BadPropertyException for anything not listed. So a Rose visibility cannot be stored on an IXT_EXTENSION entity. XMISAXHandler also treats every child of an extension as opaque extension content before it looks up the metamodel construct, so a property element there is never read as a property. On output, printExtension closes the element at once when there is no content, reference or tag set, and it writes nothing beyond that. I'll drop the type check in setProperty. In the handler I'll look up the construct first and only treat IXT_EXTENSION children as content when they are not a ModelProperty. IXT_XMI_EXTENSION stays opaque as before.

In printExtension I'll work out which properties go beyond the extension type's own and write each one with printAttribute. Those properties must also stop the element from being closed at once. Guard against getProperties() being null. Removing the check changes error behaviour: setting KIND on an author no longer fails. So ModelAPITest and StringAPITest should use the publisher property instead. It probably still raises BadPropertyException through another path, but that path needs a look. RoseUtilTest should check that the written mdl has "Logical View" followed by exportControl "public".